The cookie launcher task's run() hands off to a helper referenced as CookieManagerTask$_lancet, which sits outside the task, so the task is not self-contained. I want the task to carry its own timing wrapper. It should still time the real body and report it to launcher tracking. A failure inside tracking must never break startup.

Today run() does nothing but call CookieManagerTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). That helper lives outside this class, and the odd dollar-sign name is unclear. I'll put a static nested helper inside the task with the same method name and the same @TargetClass/@Insert annotations aimed at com.zalnotra.android.task.Task's run. Then run() delegates locally. The helper records System.currentTimeMillis() before calling run$___twin___(), which still needs a check that it exists on this class. After that it calls TaskTracker.trackTask(start, task, 0). Any Throwable from tracking goes to MrvLogger.reportException("launcher", "TaskLancet.run", e) and is swallowed. I'm not wrapping the body itself: if it throws, the exception propagates and tracking is skipped, as the comment notes.

The other launcher tasks (GlobalWebViewInitTask, EnvTask, GalileoTask, ConfigI18NTask and so on) need the same nested helper and the new imports. A test should pin three things: trackTask is called once with the pre-body start time, the task and 0; a throwing tracker is reported, not rethrown; and a throwing body propagates without a tracking call.